The create/edit folder bottom sheet is still written against an older folder state object and older view model members. It also picks the wrong branch for the chat list: the "no chats" placeholder appears once the folder is loaded, and the list appears otherwise. The sheet should work against the view model's current UI state, save and name-change entry points, and event stream. It should show the placeholder only when the folder really has no chats. Dismissal, the save button and the name field should keep following the state.

Right now the dialog collects `viewModel.folderState` into a `FolderState` and asks that object questions through methods. It calls `canDismiss()` to decide whether the close button or a swipe can close the sheet directly. It calls `isSaveEnabled()` for the save button, `name()` for the text field, and `isLoaded()` and `items()` for the content below. It listens for `FolderResult.FolderSaved` on `viewModel.events` and pushes edits through `viewModel::updateFolderName`. The root is wrapped in `ProvideMessengerDependencies`, and the default `viewModel` parameter depends on that provider.

The dialog needs to move to the view model's current surface: a `FolderUiState` collected from `uiState`, with plain properties, and events on `eventFlow`. Edits go through `updateName`, and `Inject` is the provider wrapper. Most of this is a direct rename. The save button reads `isSaveButtonEnabled`, the field reads `name`, and the list reads `items`. The close path keeps its shape. `onDismissRequest` closes immediately when the state allows it and otherwise raises the cancel confirmation. The `rememberDsModalState` predicate lets the sheet reach `SheetValue.Hidden` only under that same condition. The close button and outside dismissal both go through `onDismissRequest`, so they stay consistent.

For the dismissal condition I map `canDismiss()` onto `isNameEditable`, and I use it in both places so they cannot drift apart. That flag's name does not obviously say "may close without confirming", so I need to check in the view model that it is set the way the old `canDismiss()` was. If it is not, a user could either lose edits silently or be asked to confirm when nothing changed. A successful save still calls `onClose()` straight from the event observer, so that path skips the dismiss check entirely.

The content branch is where behaviour actually changes. With `if (state.isLoaded())` guarding `EmptyChatsPlaceholder`, a loaded folder with chats shows the placeholder and an unloaded one tries to render `FolderIncludedList`. That is inverted from what the placeholder means. I will test emptiness directly with `state.items.isEmpty()`. A folder with no chats then gets the placeholder and any non-empty folder gets the list. One edge case is that a folder still loading will briefly show the placeholder if `items` starts empty. That seems acceptable, but if the UI state carries a loading flag, it is worth a look.

I considered keeping accessor methods on the state so the call sites stay the same. But the state is now a plain data holder, and properties read more naturally in Compose and keep recomposition keyed on values. The local is still named `isFolderSaved` even though it holds the whole UI state. That name is misleading, but renaming it is cosmetic, so I leave it for now. `onSave` and `onRemove` stay as empty lambdas passed into the content, and the import of the old `FolderState` goes away.

Alongside this, the folder settings side gains a Robolectric check in the existing folder test class. It builds `FoldersSettingsViewModel` from the get, reorder and delete use cases, waits for `uiState.value.items` to list `FoldersItemEditorUiState.MAIN_FOLDER_ID` first and then "news" and "work", and then calls `onDeleteItem("news")`. For this dialog, a test should pin down three things. The placeholder shows only when `items` is empty and the list shows otherwise. The save button follows `isSaveButtonEnabled`. A dismiss request closes directly or opens the cancel dialog depending on `isNameEditable`.